The subcomponent factory for SomethingWentWrongPopup uses an unclear method name, `a`, and guards its argument through an opaque helper, `f.d.m_2.a`. It should implement the interface's `create` method and use Dagger's standard null check, matching the other factories. That makes the intent readable and consistent.

Right now the factory's override is named `a` and passes the popup to `f.d.m_2.a` before building `SomethingWentWrongPopupSubcomponentImpl` with the parent component. The comment says this call rejects a null popup, so it is a null guard with an unclear name. I am switching to `Preconditions.checkNotNull` from `dagger.internal` to make that obvious. This is the same move I am making across the other factories, such as the RealReward, OorActivity and SmpGame ones, so every factory reads the same way. I am also keeping the check in place rather than dropping it, because a null still has to fail here and not later during injection.

Renaming `a` to `create` only holds if the `CashAdsLadderActivityModule_ProvideSomethingWentWrongPopup` factory interface also declares `create`. That interface probably changes alongside, but I still need to check it, along with any callers that invoke `a`. A test should confirm that a null popup throws from `create` and that a non-null popup yields a subcomponent.